When a service answers synchronously inside its process call, the request never gets cleared from the pending-request list. The response arrives before the request is recorded, so it finds nothing to remove. Entries pile up and tracking goes stale. Every answered request should leave the list, whether its response comes synchronously or later.

Right now `process` calls `service.process(activity, request)` with a callback that calls `response(it)`, and only after that does it append the request to `requestCache`. `response` forwards to the delegate and then runs `removeIf` on matching `header`. If the service calls back synchronously, the removal runs against a list that doesn't hold the request yet. The request gets added afterwards and stays there for good. The comment on `requestCache` even describes this.

The fix is to record the request before calling `service.process`. I'm not keeping a separate "already answered" set to check after the call, because reordering is simpler. Responses can also arrive asynchronously, probably from other threads, and `requestCache` is a plain mutable list. So I'll guard both the add and the `removeIf` with `synchronized(requestCache)`. The field is a `var`, and I'm assuming it isn't reassigned elsewhere; that still needs a check. I also have to update the comment. A test should cover a service that responds synchronously, and one that responds later on another thread. In both cases the cache should be empty afterwards.